When PDF export fails, for example because the document cannot be written, the app still acts as if it worked. The task hands a file name back anyway, and the follow-up screen offers to email a path that may not hold a usable PDF. The user should get a clear "PDF save failed" message, and the email prompt should not appear at all. Table cells in the exported PDF are also meant to be vertically centered, and today that isn't reliably the case. Both problems make exports look broken or untrustworthy.

Right now the PDF task sets `fileName` to "DEM.pdf" before its try block and later replaces it with a timestamped name. The catch blocks for `DocumentException` and `IOException` only track the exception and print it. Whatever `fileName` holds at that point is still returned. `onPostExecute` takes that string without checking it and builds `CommonVars.ExternalPath + File.separator + filePath`. It then shows the "Press ok to email this file" prompt. So a failure partway through writing still produces a prompt pointing at either the timestamped name or the "DEM.pdf" fallback. The comment on the fallback even says it is returned when the formatter is never reached, which confirms that failures are indistinguishable from success.

The simplest signal already fits the task's `String` result. I will set `fileName` to null in both catch blocks and treat null as failure. I could add a separate boolean field or a result type. But the sibling PDF and Excel tasks use the same null-on-failure convention, and a field shared across threads is more fragile than the value the framework already passes to `onPostExecute`.

In `onPostExecute`, I dismiss the loader first, as now, so the dialog never sticks. Then, if `filePath` is null, I show a "PDF save failed" toast via `ShowToast` with `mContext` and return before building the path or the email prompt. I also need to update the comment on the "DEM.pdf" initializer so it no longer promises a fallback return. The `finally` block still closes the document. That is fine, because its comment says close does nothing if `open()` was never reached.

A separate problem is the vertical alignment calls. The month heading cell and both cell helpers pass `Element.ALIGN_CENTER` to `setVerticalAlignment`. That constant is meant for horizontal alignment, and the vertical counterpart is `ALIGN_MIDDLE`. I'll switch all three to `ALIGN_MIDDLE` so cells actually center vertically, and leave the horizontal `ALIGN_CENTER` calls as they are.

There is one edge case. Exceptions other than the two caught types still escape, and I'm not changing that here. Callers that call into this class directly may need a look, because they now have to handle a null return. For testing, I'd force a write failure, for example by making the output directory unwritable. A test should then check that the returned name is null, that the failure toast appears, and that no email dialog is shown. A successful run should still return the timestamped name and show the prompt with the full path. A visual check of a generated PDF should confirm the cells are vertically centered.